The item-layout binding classes, including ItemGamemanageBinding, currently look up their child views with the androidx ViewBindings helper. We want every binding class in the app to resolve child views through the project's own utility instead, so lookups go through a single in-project path. Binding behaviour must not change: the same views are found and the same missing-id handling applies.

ItemGamemanageBinding's bind method resolves ivTypeImage, ivTypeLock, tvTypeContent and tvTypeTitle one after another with ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and only that first missing id is reported. I'm replacing the import with util.ToastUtil and routing each lookup through ToastUtil.findView(rootView, id). The order of lookups, the null checks and the break stay exactly as they are. The same swap is needed in the other item bindings, such as ItemDecisioneditBinding, ItemSetBinding, ItemPifuBinding and ItemVipTimeBinding, and probably in more binding classes beyond those.

Doing it one class at a time keeps the generated structure intact. The main risk is the return type. Here the results are assigned straight to ImageView and TextView with no cast, so findView has to be generic in its return type the way findChildViewById is. Other bindings cast explicitly, so both styles need to compile. I still need to check that findView returns null when a child is absent rather than throwing, or the missingId path breaks. A test should inflate the layout and check that all four fields bind. It should also confirm that removing ivTypeLock produces the missing-id error that names that view.